Our Kotlin view helpers have drifted into several overlapping dialects. Screens hide views with `gone`, `hide` or `gone(view)`, show them with `show`, `visible` or `visible(view)`, and attach debounced clicks through `setOnClick`, `setOnThrottleClick`, `singleClick` or `onClick`. They convert dp with `dp(n)`, `n.dp` or `dp2px(n)`, and hook the lifecycle owner with `bindLifecycle` or `onCreateView`. Reading and reviewing screens like the sleep main fragment is harder than it should be. I want every screen on one consistently named set of helpers, and each screen should look and behave exactly as it does now.

In the sleep main fragment, views are toggled with `gone()`, `hide()` and `show()`. Clicks go through `setOnClick`, which includes the label-qualified early return in the `llTimeContainer` handler. Margins are computed with `dp(n)`, and `initView` calls `bindLifecycle(lifeCycleOwner)`. Other screens do the same jobs under different names. `DoSleepActivity` uses `visible()`, `setOnThrottleClick` and `20.dp`. `MemberManagerActivity` uses `gone(binding.spacer)`, `singleClick` and `dp2px`. `HelpPlanActivity` uses `onClick` and `lifeCycleOwner.onCreateView()`. There is no behavioural bug here. The cost is in reading the code: the same operation is spelled in four or five ways, so each one has to be checked to see whether it differs.

I am settling on one vocabulary that states what each helper does. `setGone`, `setVisible` and `setInvisible` name the visibility state they set. `setOnSingleClickListener` says that repeat taps are suppressed. `Int.dpToPxInt()` says it returns pixels as an Int. `observeLifecycleCreateDestroy()` is a receiver extension on the lifecycle owner, so it reads as an action on that owner and is no longer a free function that takes the owner as an argument. I am not keeping the old names as aliases. Aliases would leave both dialects alive, which is the very problem this work is meant to fix. Every call site moves over, and the old imports go away.

The risky part is semantics, not spelling. In this fragment, `hide()` becomes `setGone()`. That is only correct if `hide()` already set GONE and not INVISIBLE. I need to open the old extension and confirm it, because INVISIBLE keeps layout space and `llTimeContent`, `llTimeNone`, `clSleepPage` and `clClockPage` sit inside layouts where that would matter. `HelpPlanActivity` has its own invisible case and moves to `setInvisible`, so that distinction is kept where it was explicit. I also need to check three more things. The new click helper must debounce at least as the old `setOnClick` did, since repeat taps on `reSleepContainer` and `ivSettingClock` would otherwise restart the countdown or open the clock page twice. `dpToPxInt()` must round the same way as `dp()`. The lifecycle helper must register the same create and destroy observation that `bindLifecycle` did.

`dpToPxInt` does not get its own import in the fragment, unlike the other new helpers. I need to make sure it resolves, probably from the package where it is declared, before I rely on that. The labelled `return@setOnClick` has to become `return@setOnSingleClickListener`, or it will not compile.

The ripple reaches every screen that uses the old helpers: `DoSleepActivity`, `MemberManagerActivity`, `HelpPlanActivity` and probably more. Once nothing references the old extensions, their definitions can be removed, and the compiler will catch any call site I miss. `MemberManagerActivity` has a doc comment with a worked pixel computation for `goodsItemWidth`. That comment still holds as long as `dpToPxInt` matches `dp2px`.

Tests should pin down what users see, not the names. `refreshTimeDisplay` should show `llTimeContent` and hide `llTimeNone` as GONE when the clock is enabled, and the reverse when it is disabled. `startSleepCountdown` and `finishSleep` should set top margins of 8dp and 28dp, and `finishSleep` should set an action-button bottom margin of 88dp. A quick double tap on a single-click view should fire the handler once. The snooze flow should hide `tvReSleepNote`, show `countDownView`, and swap them back when the countdown ends.